In the provider dex screen, two things go wrong. Each time the screen resumes, another back-press handler piles up, so Back can run several times after a few pause/resume cycles. Also, when a filter item arrives, the wrong chip is highlighted because its ID is used as if it were its place in the chip row. Back should act exactly once, and the matching chip should be selected.

Right now `onResume` builds a new `TorvaDexBackCallback` on every resume and adds it to the activity's `onBackPressedDispatcher`, with the fragment as lifecycle owner. That ties its removal to the fragment being destroyed, not paused. So every pause/resume cycle stacks one more callback. I'll keep a reference in a `backCallback` field, assign it in `onResume`, and in `onPause` call `remove()` on it and null it. That leaves exactly one live callback while the fragment is resumed. I'll still pass the fragment as owner so destruction also cleans it up. The old comment needs rewording to say removal happens in onPause.

The chip problem is in the criteria collector. It calls `updateChips(id)` with the model's ID, but `updateChips` probably expects a position in `chipsAdapter.items`. Since `allModel` is added to that list, probably as the leading "All" chip, the right position is the item's index in `filterCriteria` plus one. I'll find that index with `indexOfFirst` on a matching `id`. If `filterCriteria` is null or the ID isn't found, `-1 + 1` gives 0, which probably falls back to the "All" chip rather than an out-of-range index. Tests should check that Back fires once after repeated pause/resume. They should also check that a given criterion ID selects the chip at its list index plus one, and that an unknown ID selects the first chip.